The Robolectric checks drive the app by calling activity click handlers directly, such as main.upload(null), wizard.exit(null) and edit.onClickCreatePoint(null). A button that is missing from the layout, hidden, mislabelled or wired to the wrong handler would still pass. The checks should press the on-screen button with the given label, the way a user does, and fail when no visible button shows that text. That way the tests cover the screens themselves and not only the handler code.

Today the tests, including this main-screen test, call public handlers like snapshot, upload, myProjects, info and exit with a null View. This skips the layout entirely. It does not check that the button exists, that it is visible, or that its onClick points at that method. I want one shared helper in AppTestCase. Given an activity and a string resource, it searches the decor view with findViewsWithText and keeps only views that are shown and whose text matches the word exactly, not just contains it. It then calls performClick on that view. Matching by label rather than by view id keeps the tests close to what a user sees, and the string resources already exist.

One edge case is the editor, which hides its panel when the picture is touched and shows it again 3 s after the finger lifts. So if no match is found, the helper idles the main looper 3 seconds and tries once more. After that it fails with "no button … on screen" rather than silently doing nothing. Every call site changes: here the wizard exit, upload, my projects, info and snapshot. The other test classes and the photoProject and namedProject helpers change too. EditPointTest's private longPress also goes away, because the delete check now long-presses and then taps the delete button. The tests should pin down that each labelled button is reachable and starts the same activity or dialog as before.